The menu adapter is imported from several different packages across the app: adapter.menu, menu.adapter, widget.adapter, ui.adapter and header.adapter. Its refresh call also goes by the unclear name f(). Callers should use one shared adapter with a readable refresh method, so menu code stays consistent and easy to follow.

In the bonus-point MenuClickListener, the click handler moves the grid selection to the clicked position with fragment.grid.setSelectedPosition. It then calls fragment.adapter.f() to redraw the menu, so the item states follow the new selection. The import points at LeanbackPage.adapter.menu.MenuAdapter. Other callers use menu.adapter, widget.adapter, ui.adapter or header.adapter for what is meant to be the same OnItemClickListener/OnItemFocusListener contract. That makes the refresh hard to read and the listeners hard to share.

I'm pointing every caller at a single LeanbackPage.adapter.MenuAdapter. I'm also replacing f() with notifyDataSetChanged(), the standard adapter refresh, instead of adding another wrapper name. The other MenuAdapter.OnItemClickListener/OnItemFocusListener implementations, such as TabSelectListener and StyleSelectListener, need the same import and call updated. I should still check that the unified adapter really exposes both listener interfaces and that notifyDataSetChanged triggers the full redraw f() did. A test should confirm that clicking a new item updates the selection and rebinds the menu once.